The OTA updater no longer builds against the current event bus and transfer APIs it depends on. The keep-screen-on request during an update and the file lists handed to the DFU transfer paths (both the 829 path and the generic one) use forms those APIs no longer accept. The updater needs to compile and behave as before, so firmware updates keep working and the screen stays on throughout.

Right now setKeepScreenOn posts a Boolean onto "MainActivityKeepScreenEventChannel" through LiveDataEventBus's getChannel with a Boolean class argument. The bus now exposes the typed lookup as getTypedChannel, so I'm switching to that and keeping the channel name and Boolean type as they are. Whatever observes that channel on the main activity side should then get the same value as before, though I still need to check that the observer uses the same name and type. This is part of a wider rename of APIs across the project, such as view-model accessors and DAO methods, so a matching call-site update fits better than any local workaround.

In startSendFit829 and startFileTransmission I copy fileList into a local list that is declared as List<String>. The copy is already an ArrayList, so declaring it as ArrayList<String> changes nothing at runtime. It probably lets the list reach a downstream consumer that now takes an ArrayList, but I should look at those later uses. Neither method's signature changes. A test should check that the keep-screen flag still reaches the main activity and that both transfer paths start from a copy of the given files, with currentDFU set to zero.